Background modifiers across the UI code are called through unclear helpers such as androidx.compose.foundation.c.a, c.b and c.c. This makes it hard to tell what the tile card's gradient overlay and similar calls do. These calls should read as background calls, so the code is easier to follow and maintain.

In the tile card content, the box that paints over the remote image gets its modifier from androidx.compose.foundation.c.a(aVar, brushC, null, 6). The comment above it says later box children paint over earlier ones, so this box is the brush layer laid on top of the image. The name c.a says nothing about that. The same helper family appears in the shop screen, promo banner, consumption screen, segmented control and shaped container. There c.a takes a brush, c.c takes a colour, and c.b takes a colour and a shape. Every one of these is a background modifier.

I'm pointing all of these call sites at a single Backgrounds.background entry. The brush, colour and shape arguments should pick the right overload, so each call keeps its arguments unchanged. The trailing null and 6 stay as they are here. Renaming only this file would leave the others still using the old helpers, so every call site changes in the same pass. Later box children still paint over earlier ones, so the tile card's layering stays the same. A screenshot test of the tile card should pin down that the brush still draws over the image.